The race screen's key handling compares against bare integers such as 53, 56, 50, 52, 54, 35, -1 and -2. Nobody reading it can tell at a glance which is the 5 key, which is up, or which is pound. That makes the track-selection, start, steering and view-cycling logic hard to check or change, and it invites mistakes when another screen needs to agree on the same keys. I want these comparisons to read as named keys, matching how the credits screen is being cleaned up, with exactly the same in-game behaviour as now.

Right now RaceScreen's keyPressed and keyReleased are full of magic numbers. In state 2, 53, -6 and -7 start the race when it has not started yet. Outside career mode, -2 or 56 moves selectedTrack forward and -1 or 50 moves it back, both wrapping around countryNames.length. State 3 treats -6 or 53 as a confirm that navigates away. The state 4 switch maps 50 and -1 to accel 25, 56 and -2 to accel -15, 52 and -3 to steer left, 54 and -4 to steer right, and 35 to cycling viewMode through 0, 1 and 2. keyReleased mirrors the steering and brake cases. The numbers are the digit and pound character codes plus the up and down arrow codes, but nothing in the code says so.

I am replacing the ones that have names on GameCanvas: K2, K4, K5, K6, K8, K_UP, K_DOWN and KEY_POUND. The credits screen is getting the same treatment with K5 and K_SELECT, so one set of names covers every screen. I could instead declare private constants inside RaceScreen, but that would give each screen its own copy of the key map, which is the duplication I am trying to remove. Several comparisons sit in switch case labels, so these names have to be compile-time constants, meaning static final ints, or the switches won't compile. Whether they already exist with the right modifiers still needs a check.

The main risk is a value mismatch. K_UP has to be -1, K_DOWN -2, K2 50, K4 52, K5 53, K6 54, K8 56 and KEY_POUND 35. Otherwise up and down swap, track selection runs backwards, or steering breaks without any visible error. Two names that resolve to the same value would also fail as duplicate case labels. I am leaving -3, -4, -6 and -7 as literals for this pass, and -50 in the credits screen stays as it is. Those still deserve names later.

A test should press each named key in each state and confirm the result is the same as before. Up and down should wrap selectedTrack at both ends. 5 should start the race only once. The 2, 8, 4 and 6 keys should set accel and the steer flags, and releasing 4 and 6 should clear the steer flags. Pound should step viewMode through all three modes.